SpriteBatch no longer compiles against the engine's current APIs. ColorBuffer has moved to another package. The particle group base class has renamed its item accessors. The draw-op pool has renamed its return-to-pool method. SpriteBatch needs to be brought in line with these APIs so the module builds again and sprite batching keeps working as it does today, with no change in behaviour.

SpriteBatch extends ParticleGroupBase. Today it imports ColorBuffer from the old buffer.attribute package. It fetches sprites through getItem and counts them with getItemCount, and on release it hands itself back with DrawOpPool.release. The surrounding engine has been reorganised. ColorBuffer now lives under types.buffers, the base class probably exposes getBillboard and getCount, and the pool's method is recycle. The other renderer code calls getSprite on the batch, which does not fit that rename. I'll do a straight rename and not add compatibility shims or wrappers for the old names. Shims would keep two vocabularies alive and hide later drift.

The behaviour has to stay the same. nextSprite still casts the billboard at the current count and then increments count. updateBuffers still loops over every index below the count and still skips null sprites and sprites without a matrix. In the release path, count is reset and the texture cleaned before the object goes back to the pool, because the pool can hand out the same instance again. I still need to check that getCount returns the same value getItemCount did, i.e. the allocated size and not the number of used sprites. I also need to check that recycle matches release's semantics. A test should check that after recycling and reacquiring, nextSprite starts again at index zero, and that updateBuffers writes the matrix rows for every non-null sprite that has a matrix.